The team auction dashboard has two problems with the auction model. Its tables come back as anonymous lists (table through table7), so screens have to know which index holds which data. The auction status is held as text even though the dashboard compares it as a number, for example status 6 for sold players. Screens should be able to read each table by its meaning, and compare the status as a number.

At present AuctionRecord2 maps "AuctionStatus" to a String field and exposes it through getAuctionStatus() as a String. Any screen that branches on the status has to parse it or compare it as a string. That is fragile, because the board logic, like showing sold players at status 6, is numeric. I'll change the field and its getter to Integer so the JSON mapping yields a number directly. Callers that treated it as a String will not all stop compiling, since an equals against a String still compiles and never matches, so I still need to find every use of getAuctionStatus() and update each comparison. A null status is now possible, and callers must guard against it rather than unboxing blindly.

The dashboard's GetAuctionDashboard data arrives as table through table7 lists on the same class. Rather than renaming the fields, which would break the existing key mapping, I'll add getters named for what the dashboard reads from each: match table, auction details, player counts, upcoming teams, buy list, purse list, bid stats and live bids. They return the lists as they are, nulls included. A test should check that a sample payload fills these lists and that the status parses as an Integer.